Generating the keystore key pair in KeyStoreHelper fails because the certificate subject is built from the bare alias, and that is not a valid X.500 distinguished name. The X500Principal constructor can throw, or the name gets rejected, so key creation breaks on every API level this helper supports. The subject should be a well-formed distinguished name derived from the alias, so keys are created reliably and the app can encrypt and decrypt.

The helper creates an RSA key pair in one of two ways. Below Android M it uses KeyPairGeneratorSpec.Builder, in both the JELLY_BEAN_MR2 branch and the general path. On M and above it uses KeyGenParameterSpec.Builder with setCertificateSubject. In all three places the subject is new X500Principal("" + alias). X500Principal parses its string argument as an RFC 2253 distinguished name. A plain alias has no attribute type, so it is not a valid DN and the constructor probably throws IllegalArgumentException before generation starts. The fix is to prefix the alias with "CN=" so it becomes a common-name attribute.

I want the same prefix in all three spots so the certificates match no matter which API branch runs. One edge case: an alias that contains DN-special characters such as commas, plus signs or equals signs would still fail to parse. Escaping it, or building the principal another way, would handle that, but the aliases in use are probably plain strings, so I'll note that and keep the fix minimal. A test should generate a key with an ordinary alias on a pre-M configuration and on an M+ configuration, and assert that no exception is thrown and the stored certificate's subject reads CN=<alias>.